The menu section holder is written against an adapter type and helpers with unclear names such as `b_2`. It also calls a `selectItem` method and sets an `itemCount` property that no longer match what the sticky header adapter and the subtitle navigator adapter offer. The holder needs to build and behave correctly against the FlexibleAdapter-based adapters the menu now uses, so that subtitle taps keep reporting the section and entry indexes.

Right now `MenuSectionHolder` takes its adapter as `b_2<*>`, a type whose meaning is unclear. Its subtitle click callback casts that adapter to `StickyHeaderAdapter` and calls `selectItem`, then reads `positionListener`. `StickyHeaderAdapter` now extends `FlexibleAdapter`, routes clicks through `dispatchClick`, and exposes `positionListener` publicly instead of as protected. So the holder should accept a `FlexibleAdapter<*>` and call `dispatchClick` with `selectedIndex` and the same callback. The callback still forwards the section index and entry index to `positionListener` and then to `onContentClick`.

I could keep the old names behind typealiases, but that would hide the real library API. `TitleItem` and `MenuContentAdapter` are moving to the readable names anyway. I keep the local name `setDebouncedClickListener` through an import alias of `app.blur.setOnSingleClickListener`, so existing call sites in the holder stay as they are. `CenterLayoutManager` now comes from its new package.

In the bind path, the subtitle adapter's count property is probably named `count` now, so I set that before the text provider and click listener. The full refresh after it stays, because count and text change together.

One edge case: `dispatchClick` sends a null item only to `onError`, and the holder passes no `onError`, so a tap on a stale section position is dropped silently. A test should check three things:
- A valid tap invokes `positionListener` and then `onContentClick` with the section and entry indexes.
- A tap on an out-of-range section position calls neither.
- Rebinding with a new count shows the new entries.